Toast calls across the app pass bare numbers (0 and 1) as the duration, with comments explaining what each number means. This is hard to read and easy to get wrong. Every toast should use the named Toast duration constants, so that the intent is clear without those explanatory comments.

In TutorialDeleteListener's click handler, the ad hint is shown with Toast.makeText(owner.getContext(), R.string.ad_tip, 1). A comment above it has to explain that 1 means LENGTH_LONG. The same pattern appears in the reward-ad click listeners, the tutorial adapter's dialog listener, and the load-failure callback. It also appears in DouYinEntryActivity, SaveResultCallback, and the nickname savers and dialog listener, some of which use 0 for short. I am swapping each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT. I am not introducing a local helper, because the framework constants already say what is meant.

Behaviour must not change. 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, so each call keeps its current duration. In this file, the hint still appears before the bean null check. The "Duration 1 is LENGTH_LONG" part of the comment goes away, and the ordering note stays. No test is really needed beyond checking that each call site keeps its original duration.